Two figures in the caption search can never be opened. The list has "FIG. 38" twice and "FIG. 1106" twice. Searching either caption always brings up the earlier entry, so the figures stored after them (39 and 1107) cannot be reached. Each caption needs its correct number so that every stored figure can be found.

Loading a new figure also keeps some viewing state from the previous one. Pan mode stays on, and the image height used by the touch handling may belong to the old picture. A freshly loaded figure should start in a clean, fitted view.

Search in SearchGray is a linear scan over graykey. It uses equalsIgnoreCase on the whole caption and breaks at the first match. The file is then chosen as key + 1 plus ".gif" under the files directory. So the file number depends only on the caption's position in the array, never on the text. The existing comments already admit the problem. The caption at index 38 reads "FIG. 38" and is identical to the one at index 37. The same is true of the pair of "FIG. 1106" captions. The scan always stops at the lower index, so 39.gif, and the file behind the second 1106 caption, can never be loaded through search. The position-to-file mapping is correct. The captions are what is wrong: the second copies should read "FIG. 39" and "FIG. 1107", which fits their neighbours "FIG. 40" and "FIG. 1108".

The code suggests another fix: make the scan return the last match, or all matches. I am not taking it. Duplicate keys would stay in the table, and one of the two figures would still be unreachable. Fixing the two strings keeps the one-caption-one-index rule that the lookup assumes. I also need to rewrite the comments that describe the duplicates and the index 38 mismatch, because they become false. I have not checked every other entry for the same kind of drift. Here I only fix the two duplicates I know about.

There are two state problems. When a new figure loads, the code puts the image back to FIT_CENTER and resets GScale and TX/TY, but it leaves PanMode alone. A figure opened right after panning therefore starts in pan mode. It should be reset together with the other view fields. In the touch path, the code reads the image matrix to get the current scale. img_height is used in that area, but nothing there re-reads it from the current drawable. It probably still holds the value from whichever image set it first, so I will read getIntrinsicHeight from image.getDrawable() right before the matrix values are read. I still need to confirm that the drawable is never null at that point.

A test should confirm that every entry in graykey is unique when compared case-insensitively. Searching "FIG. 39– Fetus in utero, between fifth and sixth months." should return key 38 and open 39.gif. Searching the "FIG. 1107" caption should give the index after the 1106 one. A third check: load a figure, turn on panning, then search another caption. PanMode should be false, and the scaling should use the new image's height.